The real-name identity form accepts an 18-digit ID card number even when its final check digit is wrong, so a simple typo gets through and is submitted. Submission should be refused with "请输入正确的身份证号码" until the number passes its checksum.

My guess is that the submit handler in UserIdentityActivity only checks that the ID field is filled in and maybe its length or shape. That would let a number like 110105195208170022, which is one off in its last digit, go on to the next step. Resident ID numbers have a standard check digit: a weighted sum of the first seventeen digits, taken mod 11, maps to a character from 0–9 or X. Checking that digit is what catches the usual one-character slip. A stricter regex would not catch it, because the bad number still has the correct shape. I need to accept a lowercase x as well as X. I should also look at whether old 15-digit numbers are still allowed, so I don't turn them away by accident. The failure should use the existing wording "请输入正确的身份证号码", which probably already exists as a string.

The test logs in and fills in name, ID and address, then taps submit. It checks that the wrong check digit produces that toast. It then corrects the number to 110105195208170021, taps submit again, and expects the next rule, "请上传身份证正面". That shows validation continues and the check only rejects bad numbers. The test idles the main looper between steps so toasts do not leak into other tests.